The offline screen and the promotional exit dialog each carry their own copy of the same background-thread routine for loading a picture through the image cache and then showing it. Both should load their pictures through the shared image loader instead. They must still reveal the picture, and on the offline screen hide the fallback text, only after the picture has actually been set.

Today OfflineView, when ConfigManager's offline picture URL is non-empty, starts a raw Thread. That thread calls DrawableCache.startDownloadImage, reads the bitmap back with getCacheBitmap and, if one comes back, posts to picView to set it, make the view visible and hide the text. ExitDialogTuiguang repeats the same pattern to reveal its picture. ImageLoader.displayImage already does the thread-and-cache part, but it only sets the bitmap. It has no way to run a visibility change afterward, which is probably why both callers copied its body.

I'll give ImageLoader an overload taking a Runnable, run on the main thread inside the same post right after setImageBitmap. It may be null. The existing Context-taking version delegates to it with null, and its current callers behave as before. This keeps the order of operations: the text is hidden only when the picture is really shown, and a failed load (null bitmap) leaves the text in place. I'm choosing a callback over having callers make the view visible up front, because that would expose an empty ImageView and drop the text before anything loads. The early return on an empty URL stays in OfflineView. ImageLoader returns early on a null ImageView. A test should check that the text stays visible when no bitmap is cached, and that after a successful load the picture view is visible and the text is gone.